Every screen that talks to the social backend writes its own endpoint address inline, and the copies no longer agree. Some screens point at a different host or path than others. All social calls should reach one consistent endpoint that can be changed in a single place.

Right now the compose screen passes a literal social endpoint string to SupabaseGameApi.call twice: once when it loads the "ranking" page of players, and once for "chat_send_subject". The same pattern repeats across the other screens that use actions like "config", "alliance_state_full", "set_name" and the alliance-target actions. Those literals have drifted. Some use one host with an /api/social path, and others use different hosts or paths. So whichever copy is stale sends its requests to the wrong place. I want every one of these calls to read a shared BackendConfig.SOCIAL_CORE_URL constant. The army snapshot call in the PvP screen should likewise read a separate BackendConfig.GAME_ARMY_URL, because it goes to a different route.

The edit here is small. Only the URL argument changes. The payloads, the ComposeMessageActivity$1 and $2 callbacks, and the catch blocks that call finishPlayerLoad or re-enable the send button stay as they are. BackendConfig has to exist and carry the correct values. Any remaining inline social URL in files I haven't touched still needs a search. A useful test would check that every social action is sent to SOCIAL_CORE_URL.